The history list and the mine page expect the book history item to carry things it has no place for today: the serial count the reader last saw, an update mark, a count of cover binds, a "show already reported" flag, and the book's status, listen status and unavailability under the names they read. The code cannot build until it does, and history cards cannot show updates or report impressions correctly.

BookHistoryItem holds poolId, note, marked, order, the progress and type fields, isPinned and ttsAvailability. It has no itemType, yet ReadHistoryMapper already assigns bookHistoryItem.itemType: the chapter index when there is progress, otherwise lastSerialCount parsed with parseIntOr and a default of 0. I will add itemType as an int, plus plain hasUpdate, bindCount and hasShown fields for the mine page. Those three start at false, 0 and false. The mine page clears hasUpdate when a BookHasUpdateEvent arrives.

For book status, listen status and unavailability I will not add new stored fields. I will add getters over fields the mappers already fill, as BookShelfModel does with its getBookStatus over author. BookShelfMapper now puts bookInfo.bookStatus into author and the filteredByPelneFen check into isOnShelf. So getBookStatus returns author, isUnavailable returns isOnShelf, and getTtsStatus returns ttsAvailability. The catch is that ReadHistoryMapper also writes author, so what getBookStatus returns on that path still needs a look. A test should check, for each mapper, that getBookStatus and isUnavailable follow bookStatus and filteredByPelneFen, and that itemType takes the progress branch and the no-progress branch correctly.